This playlist manager no longer matches the shared playlist and audio service code the rest of the app now builds against. It calls file, expander and service methods under old names, and it builds the expander from the wrong field of the parent playlist, so the project does not compile. It should use the same vocabulary as the other playlist managers, which are moving to the common API at the same time. Loading, saving, expanding and cancelling on destroy must behave exactly as they do now. The only thing that changes is how the shared code is addressed.

Today the manager drives a `Playlist.PlaylistFile` through `open`, `write` and `readPlaylist`. In `onDestroy` it checks `isReading()`/`isWriting()` to decide whether to cancel. It builds a `Playlist.PlaylistExpander` from `parent.id` and `parent.type` and fills it with `addTracks(...)`. It notifies the service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Each manager in the project grew its own names for these steps. The sibling managers use `read`/`createPlaylist`/`hasError`, and one uses `isPending`/`isRunning` on the file task. A single `Playlist` class now serves all of them, so one set of names has to win.

I'm aligning the calls with that shared API: `load`, `save`, `toPlaylist`, `isLoading`/`isSaving`, `expand`, and `onPlaylistLoaded`/`onPlaylistExpanded` on the service. The other managers are switching to the same names in the same change. Keeping aliases for each old spelling inside `Playlist` would keep every dialect alive, and the next manager would just add another. For the expander's second argument, the `Playlist` constructor takes an id and a name. The expander most likely mirrors that, so I pass `parent.name`. `type` probably isn't a field the shared class offers. I still need to confirm the expander's constructor signature.

The renames must not change behaviour. The age check keeps its rules exactly: it still uses the time taken just before the file is opened, `maxAgeMillis <= 0` still means "no limit", and a negative age still counts as stale. The cancel rule in `onDestroy` still skips cancelling while the status is `SAVING`. That only holds if `isLoading`/`isSaving` cover the same span that `isReading`/`isWriting` did, and that needs checking in `PlaylistFile`. The expander cancel test keeps `isRunning()`/`isPending()`. `hasFailed` and `isCancelled` are already the shared names, so the post-load guard stays as it is. Outside this file, `AudioService` has to expose the two renamed static callbacks. Every caller of the old names needs a sweep.

A test should check four things. Loading a recent file sets `FRESH` and calls `onPlaylistLoaded` with the loaded playlist, and an old file sets `STALE` without notifying. Destroying the service mid-load marks the file `CANCELLED`, but destroying it mid-save does not. Expansion hands the parent, not the expanded playlist, to `onPlaylistExpanded`. The expanded playlist carries the parent's id, name, title, subtitle, description and artwork.